The league use-case tests do not cover two rules that players depend on. Boxes in a cycle should always appear in number order, even when the data arrives unordered. Players should count as adults only once they have turned eighteen. A regression in either would show boxes in the wrong order or let a seventeen-year-old past the age gate without any test failing. I want a test that pins down both behaviours.

The test class already builds league state through the Player helper: players join singles, and the league is then loaded and queried through the use cases. Nothing there checks that BoxSortingUseCase puts boxes in order. If I assert on a freshly loaded league, the test could pass without testing anything, because the repository probably already returns boxes in order. So I have five players join singles in league 1, cycle 1, which should give two boxes. I load the league, reverse the boxes of every cycle with copy, and run BoxSortingUseCase on that. Then I pick the cycle whose id value is 1 and expect the box numbers to be 1 then 2. Reversing is what makes the test catch a sort that does nothing.

For the age gate I call AppUtils.isAdult with a birth date string in yyyy-MM-dd form, built from the current date. The exact eighteenth birthday is a boundary whose result depends on how isAdult compares dates. I don't want to fix that here, so I move the date ten more days into the past. Seventeen years back must then be rejected and eighteen years back accepted, and the result does not depend on the day the suite runs. I format with Locale.US so the device locale cannot change the digits or the separators.

Separately, the rating-setup confirmation in the league screens now opens UserSettingsActivity for a result. That is UI wiring, and this unit test does not cover it.